The search filter's "permanently open" state is read through a method call, `isPermanentOpen()`, while related flags are read as plain properties. Callers in the filter view model, band view model and band mapper should read it as a property so the API is consistent across the feature.

Right now `onClear` in `AppSearchFilterViewModel` checks `dto.isPermanentOpen()` twice. The first check decides whether to route the clear through `onValueChange("")`, so a permanently open filter also resets its typed value. The second check, inside the coroutine, decides whether `topAppBarInteractor.exitSearchMode` runs before `searchFilterInteractor.search(dto, "")`. The band view model and the band mapper call the same method. Once the model exposes this flag as a property, every call site has to drop the parentheses. Keeping a method wrapper next to the property would only preserve the inconsistency.

Behaviour must not change. A permanently open filter still clears its value and never exits search mode. A collapsible one still exits. The mapper still omits the search button for permanently open filters. A test should pin down both `onClear` branches, and I should check the other files that are changing for remaining `isPermanentOpen()` callers.